When the crisis list or the strengthening thoughts list holds the same entry twice, reordering the list saves the wrong order. The repeated entry is stored with the priority of its first copy, so after a drag it loses its place. The saved order should match the list exactly as shown, with every repeated entry kept where the user put it.

Right now changeCrisisListSkills and the strengthening-thoughts counterpart first delete every row in the table. They then loop over the list and give each item the priority indexOf(item)+1. indexOf returns the first match, so for [a, b, a] the stored priorities are 1, 2, 1, as the comment itself says. The two copies of "a" tie, so when the list is read back by priority the second copy jumps next to the first one and the user's order is lost. The fix is to number by the loop index: iterate over positions and pass get(i) with i+1. Keeping indexOf and adding a dedupe would change what users saved, so that is not an option. Priorities still start at 1, and the delete-then-insert order stays the same.

Tests should add a list with a repeated entry, such as "Ring Anna", "Walk", "Say stop", "Ring Anna", then drag one row. They should check that the stored list keeps both copies in their dragged positions. For the crisis list, the test should also check the order shown on the Crisis screen.